The clock module's list adapters each carry their own private way of putting a time's text colour back after a row was painted red for a late arrival or early leave. There are several near-identical copies, and they store the remembered colour under different view tag keys, one of them the plain untagged slot. The rules for when a time turns red should stay as they are, but recycled rows should come back to the layout colour the same way in every adapter, with one place to maintain it.

Today this adapter's private paintTime caches the TextView's original ColorStateList in a tag keyed by the view id. It then either paints "#fc5442" or restores the cached colours, depending on whether latetimelen or earlytimelen differs from the string "0". CensusListAdapter has an identical copy. ClockListAdapter splits the same idea into defaultColors plus an else branch. MyWorkSiteNewAdapter and ThrowListAdapter use resetColor keyed on view.id. GroupMemberAdapter stores the colours in the plain view.tag, which could clash with anything else that uses that slot. The behaviour is the same everywhere, but there are six copies with two tagging styles.

I want one shared resetTextColor that takes the possibly-null view from helper?.getView, presumably defined once for the package. Each convert then follows the same order: reset both time views to the layout colour, then paint red only when the field is not "0". That is the reset-then-paint shape GroupMemberAdapter and the work-site adapters already use, so it is better than keeping paintTime's red/else switch. The adapters then lose their ColorStateList imports, and some their TextView imports. Whether the shared helper keeps a keyed tag or another store, it must not fight other users of the view's plain tag. That still needs a look where it is defined.

The conditions stay as they are. A null item, a null field or "00" still counts as late or early and paints red, and only the exact string "0" keeps the layout colour. A test should bind a late row, then rebind the same holder with "0" values and check that both times show the layout colour again. It should also check that null fields turn red, and that the overtime text rule is unchanged.